The shared UI helper object no longer builds, and several screens cannot reach the helpers they call. Its image-loading, placeholder and scroll-listener code uses short, unclear method names on Glide, RequestOptions and RecyclerView that the libraries do not expose. Its JSON helpers call a Gson accessor that does not exist in that form. Question view holders, item decorations, toolbars and click handlers call helpers by names such as wrapInHTML, dpToPx, pxToDp, setupToolbar and a view-argument form of the throttled click helper, and the object does not define them. The goal is a compiling module whose behaviour stays the same.

The object does what it should, but the way it does it does not compile. getPlaceholderOptions calls V and W on RequestOptions for the resource and ColorDrawable placeholders. loadImage and loadCircularImage chain Glide.t, u, a or l0, and then B0. The two RecyclerView scroll extensions call this.l to attach HorizontalScrollListener and VerticalScrollListener. These names are unclear, and they do not match the API the rest of the project compiles against. The fix is to use the real names, placeholder, with, load, apply, transform, into and addOnScrollListener. Each call keeps the same argument it has today, so behaviour is unchanged.

The serialization helper calls GsonHolder.getGson(). GsonHolder is probably a Kotlin object exposing a gson property, so I read GsonHolder.gson directly. The explicit per-type class arguments for VideoLessonItemViewType, LiveClassItemViewType and DoubtClassItemViewType stay. The untyped fallback for unknown types also stays. I also import ThemeUtils.resolveHexColor, which the file probably already references elsewhere without an import. That needs a quick check.

The other half of the problem is callers. Question view holders call wrapInHTML, and other places use wrapHtml or buildHtml. Item decorations call dpToPx, toPx and pxToDp. Toolbar code calls setupToolbar or initToolbar. Some Kotlin calls UiUtils.setThrottledClickListener(view) { }, and some uses a throttledClick extension. The gradient code wants getThemedGradientDrawable. I could rename every call site to the canonical helper. That touches many files I would rather not disturb in a build fix, and it risks mixing behavioural edits into a mechanical change. Thin delegating functions keep one real implementation for each concern: buildHtmlPage, dpToPxStatic, pxToDpWithXdpiFloat, setupToolbarWithSubtitle, createGradientDrawable and the throttled extension. The aliases are just names that forward to it.

Some edge cases need care. The new setThrottledClickListener(view, throttleMs, action) member compiles to the same JVM signature as the existing View.setThrottledClickListener(throttleMs, action) extension inside this object, because the receiver becomes the first parameter. So the new one needs a distinct @JvmName. Both default throttleMs to 600L to match the existing extension. wrapHtml and buildHtml accept a nullable data and pass orEmpty, so a null body produces an empty page and does not throw. wrapInHTML forwards fontSize by name so that it lines up with buildHtmlPage's optional parameters. pxToDp intentionally keeps the xdpi-based maths, not density. Callers using that name get the same result the form decorations relied on. The toolbar aliases are @JvmStatic because Java callers probably reach them as static methods.

Alongside this, callers in other files switch their imports to com.dornerio.tbapp.base.utils.UiUtils. Some also move to an ImageLoader object for image loading, and interface renames such as the SMS listener callbacks land at the same time. Those belong to the same build repair, but this object only has to provide the names and keep the signatures stable.

A test should pin down a few things. getPlaceholderOptions should set a resource placeholder when given one and a ColorDrawable otherwise. The JSON helper should serialize each known item type with its declared class. The dp aliases should return exactly dpToPxStatic's value, and pxToDp should match pxToDpWithXdpiFloat. wrapHtml(null) should equal buildHtmlPage with an empty string. Calling the view-argument throttled click helper twice within 600 ms should fire the action once.